The search screen currently opens straight onto the search history and hot tags, and clearing the keyword box (or leaving only spaces) brings those tags back. We want the screen to open on a product category page instead, and to return to it whenever the box is emptied. The history and hot tags should still be reachable by tapping the keyword box. Tapping a category should open that category's product list. This lets users browse by category before typing anything, while keeping their past searches one tap away.

Right now SearchMainAct manages two fragments: the tag fragment at fmtHistory, cast to SearchMainTagFra, and the result fragment at fmtResult, reached through SearchResultPage. Each show method shows one fragment and hides the other. The screen calls showTags() on creation and again from afterTextChanged whenever the trimmed input is empty. Any non-empty input calls showSearchResult with the keyword.

The category page is a third state, so the two-way switch becomes three-way. I'll look up SearchMainCategoryFra under a new fmtCategory id in initViews. It needs no listener: tapping a category opens the product list activity by itself. I'll add showCategory(), and every show method will then show one fragment and hide the other two. It matters that showSearchResult and showTags also hide the category fragment, or it would stay visible underneath. The starting state in onCreate and the empty-text branch of afterTextChanged both move from showTags() to showCategory(). The comments and the class doc need updating to match.

The history and tags still need a way in. Tapping the keyword box is the obvious trigger. The edit text is built inside SearchTitleBar, though, not in the activity. I could let SearchTitleBar call act.showTags() directly, since it already holds the activity. I'd rather not tie the title widget to this one behaviour. Instead, JzydFragmentActivity gets a title listener setter and getter, and SearchTitleBar hands the activity's title listener to the edit text's click listener. A small SearchTitleListener calls showTags(). The order matters: SearchTitleBar reads the listener in its constructor, so initTitleView has to call setTitleListener before it creates the SearchTitleBar. If it doesn't, the edit text gets a null listener and taps do nothing.

There are edge cases to check. A keyword passed in the intent still goes to setText after showCategory(), so afterTextChanged goes straight to results and deep links are unaffected. Whitespace-only text still trims to empty, but it now lands on the category page rather than the tags. Tapping the box while results are showing switches to the tags even though text is present. That seems acceptable, because the next edit goes back to results or the category page. Another point to check is that act_search_main actually defines fmtCategory holding a SearchMainCategoryFra. Without it the cast or a later show/hide call fails.

The existing tests assume the tags are visible on launch. The ones that look for history entries like "old lamp", "mug" or "lamp" now need to click the search input first. The blank-text test should assert that fmtCategory is shown and fmtResult is not, rather than looking for a tag.

I also want a new test that pins down the starting state: fmtCategory shown, fmtHistory hidden. That test should then tap a category such as "Cups" and check that the next started activity is SearchMainCategoryProductListAct. It should build that activity from the intent and confirm it lists exactly the products in the matching subclass, using "11" from the test data, and none of the others.